Across the app, view lookups reference the ids through `R.id_2.<name>` rather than the standard `R.id.<name>`. It is unclear what `id_2` is meant to be, and the generated resource class probably does not provide it. This stops the project from compiling and blocks every screen that binds views. This includes the event search screen, its category grid, its dialogs, registration, group creation and OTP login. Every lookup should resolve against the normal id class, using the same id names as today, so the app builds and each screen binds the same views as intended.

In `EventSearch`, `onCreate` inflates `event_search_layout` and binds about two dozen fields with `findViewById(R.id_2.<name>)`. These include `recyclerView`, `rlyout_top`, `img_btn_next` (hidden right after binding), `gridView_category`, `location_addressatv` (given a `GooglePlacesAutocompleteAdapter`), the `search_*` detail views and `toolbar`. The same `R.id_2` form appears in three more places. One is the success dialog opened inside a response handler. Another is the category grid adapter's `getView`, which fills a `ListHolder`. The last is the OK/No confirmation dialog further down.

The cause is the reference itself. Layout files declare ids with `@+id/...`, and the build places those into `R.id`. `R.id_2` is an unclear name that the generated `R` probably lacks, so none of these lines can compile. Because the same form appears in `RegistrationForm`, `AddGroupEventActivity`, `LoginOtpActivity` and more, the whole module fails, not only this screen.

I considered a compatibility shim, such as a hand-written `id_2` holder that forwards to `R.id`. I rejected it. It would hide the real resource ids behind an extra layer, drift whenever a layout changes, and confuse lint and IDE navigation. The direct fix is to point every lookup at `R.id`. I keep each id name exactly as written and leave the layouts alone.

I have to keep the mappings where the field name differs from the id name. `img_inside_title` looks up `header_logo`, `search_btn` uses `search_btn_key`, `search_edtxt` uses `search_edit`, and `search_event_img` uses `event_img`. In `LoginOtpActivity`, though, `img_inside_title` uses `img_inside_title`, so I must not normalise across files. `R.id` is one flat namespace, so an id like `txt_address`, used in both the search screen and the registration form, resolves to the same constant. Each call still looks inside its own layout, dialog window or `convertView`, so that sharing is harmless. The casts on the dialog and adapter lookups stay as they are. The `CommonUtils.partner_id` branding logic that follows the bindings is untouched.

Beyond this file, the other activities and any adapters or dialogs elsewhere need the same sweep. I will search the project for every remaining `R.id_2`, because a single leftover keeps the build broken. I should also check that each referenced id actually exists in the layout it is looked up from. A compile-time match in the flat namespace does not prove the view is in that particular layout, and a mismatch would only show up as a null at runtime.

The first check is that the module compiles with no `id_2` references left. Beyond that, an instrumented test should launch `EventSearch` and assert the key views bind non-null. It should confirm `img_btn_next` is `GONE`, `location_addressatv` has an adapter, and the category grid produces items whose holder fields are populated. A second test should show the confirmation dialog. It should check that `textView_btn_ok` and `textView_btn_no` carry the OK and Cancel strings and that `rly_button_ok` and `rly_button_no` are clickable.